The music search screen's network callbacks live in top-level classes whose names look like compiler-generated anonymous-class names (MusicKgActivity$3, $3$3, $3$4). That makes them hard to read and easy to collide with real anonymous classes, and it forces the activity to carry a comment warning against adding any. I want these callbacks to have plain, descriptive names for searching, playing and downloading, with everything that refers to them kept working.

Right now MusicKgActivity.search builds a GetBuilder request and executes it with `new MusicKgActivity$3(this)`. That search callback then starts the play request with MusicKgActivity$3$3 and the download request with MusicKgActivity$3$4. Because these are ordinary top-level classes whose names mimic javac's anonymous-class numbering, the activity has a field comment saying it must contain no anonymous classes, since the name MusicKgActivity$3 is already taken. The class Javadoc and the search method's doc comment also refer to the callbacks by these numbered names, so a reader cannot tell what each one does.

I'll rename the three classes by role: MusicKgSearchCallback, MusicKgPlayCallback and MusicKgDownloadCallback. Their constructors and fields keep the same shape. The play and download callbacks still take the search callback as their parent, and the download callback still takes the row's HashMap. In the activity I only change the construction in search and the doc comments, and I drop the warning comment because it no longer applies. I considered making them real nested or anonymous classes, but that would also change how they reach activity state through MusicKgActivity.getTypes and getTypeIndex. A plain rename carries less risk.

Every other reference has to follow the rename. That means the constructor calls and parent fields among the callbacks themselves, the casts in BrowserPlayClickListener, MediaClickListener and MusicFolderClickListener, plus the static forwardMapClick call on the play callback. MusicKgActivityTest loads the search callback through Class.forName with a string, which the compiler won't catch, so that string needs updating to com.app.ui.MusicKgSearchCallback. The test should still confirm that a three-song response fills the adapter with three items.